The IP-configuration methods in PlayerClient name their TDevIpInfo variable and parameter tmpDevWifiInfo. This naming appears both in the get path that calls CameraGetIpConfig and in CameraSetIpConfig, including the parameter's Javadoc. The name suggests Wi-Fi settings when the object actually carries IP configuration, which misleads anyone reading or calling these methods. The names should describe what the value really is. This must hold consistently in every PlayerClient variant that contains these methods, and it must not change behaviour or any public method signature's types.

The code that fetches IP settings creates the camera and connects. When Camera_Connect returns a positive value, it calls Newstreamparser.CameraGetIpConfig() and stores the result in a TDevIpInfo called tmpDevWifiInfo. It then stops and disconnects, logs success or failure under the "CameraGetIpConfig" tag, and returns that object. CameraSetIpConfig takes a TDevIpInfo parameter, also named tmpDevWifiInfo, and passes it to Newstreamparser.CameraSetIpConfig. The name was probably carried over from the Wi-Fi config methods, and it now misstates the content.

I'm renaming it to tmpDevIpInfo, which matches both the type and the Newstreamparser calls. A broader cleanup is possible: the log text "CameraGetWIFIConfig CreateCamera success" in the get path of the other PlayerClient variant is also misleading. I'm keeping this to the identifier only so the change stays a pure rename with no effect on log output. Renaming a Java parameter does not break callers, because parameter names are not part of the binary or source interface. The @param tag in the Javadoc has to change with it, or the docs will point at a name that no longer exists.

The same code exists in a second PlayerClient file, and it gets the same rename in its get and set methods so the two stay consistent. I still need to search the project for any remaining tmpDevWifiInfo references inside these methods, since a missed use would stop compilation. Compiling is the real check here. No behaviour changes, so the existing get and set IP config paths should behave as before, and a quick call through each is enough to confirm it.